The outline create, expand and save code calls members with short, unclear names: c() on the create message, p(true) on the outline bean, and f(noteId) on the outline utilities. These do not match the message's fields, now title and associated page id, or the helpers it relies on. The code should use the real accessors so it builds and reads clearly, with the same outline behaviour.

Right now the create path reads the associated page id through msg.c(). A non-empty value overrides the page copied from the source entity. When it is empty, the outline attaches to the page it was created from. markBeanAndAncestors flags each node up to the root with bean.p(true). updateNoteData builds its save path from OutlineUtils.f(noteId) and gives up on an empty path. None of these names says what it does. CreateOutlineMessage is changing: it drops noteId and carries title plus associatePageId, exposed as getAssociatePageId(). So both msg.c() call sites should call that getter. The associated page id may be null by design, and the existing StringUtils.isEmpty checks already cover null and empty, so that branching stays the same. For the bean, the flag in question is the expanded state, so I call setExpanded(true). I still need to confirm that OutlineBean exposes it under that name.

For the save, I follow what ImportOutlineManager already does. It fetches every outline entity for the note from getNoteOutlineDao().getEntitiesByNoteId and passes that list, with the note id, to saveOutlinesToFile. That means the file reflects the whole note, not just one edit. I keep the early return on an empty path, so the note keeps its old modified time and sync state. Tests should check several things: the associated-page override and its fallback to the creating page, that every ancestor ends up expanded, and that updateNoteData writes all of the note's outlines.